The Ant task that strips the opening comment from HTML files in the workloads directory never fails the build. If a file cannot be read, or has no DOCTYPE, it prints an error and carries on, so the build still succeeds. If workloadsDir is missing or unreadable, the task crashes with a null pointer instead of a clear message. Both cases should fail the build with a clear error, so that broken output is never shipped silently.

Right now execute calls workloadsDir.list(filter) and loops over the result, but File.list returns null when the path is not a readable directory. In that case the loop hits a NullPointerException, and the user gets no useful message. Inside the loop, each file has its own try. The catch prints "Error reading file" and a stack trace, then goes on to the next file. That includes a file with no "<!DOCTYPE": there startDocType is -1, so substring throws and the file is not written. Because the catch swallows all of this, Ant reports success even though output is missing.

I'll check for a null listing up front and throw a BuildException saying workloadsDir must be an existing, readable directory. In the catch I'll keep the existing printout and rethrow as a BuildException that wraps the cause. That makes the first bad file stop the task. I considered collecting every failure and throwing once at the end, but failing fast is simpler and matches how Ant tasks usually behave. The comments that describe "keep going" need to say the task now fails. The null check happens before any file is touched. A failure partway through can still leave earlier files already written, which I accept. The test should point setWorkloadsDir at a directory that does not exist and assert that execute throws BuildException.